Several screens need per-login settings and counters that the login preferences helper cannot provide. These are the running AT check count, the seeding middleware address, the brands chosen for stock taking, the inbound and stock-taking control modes, the warehouse and shop switches for confirming the case number when saving inbound tags, and the warehouse and shop switches for handset outbound difference confirmation. The collection URL and Bluetooth id also cannot be written back. Callers need to read and store these values in the same place as the other login data. When nothing has been stored yet, they should get predictable defaults instead of nulls.

LoginHelper keeps everything it knows about the current login in the SharedPreferences file named by Login_Name, behind a private key constant and a static accessor for each value. Key_BluetoothId already exists. Judging by the key constants, Key_CollectionUrl probably does too. Neither has a simple setter that callers can use. The values listed in the task have no keys at all, so code that wants to keep or check them has nowhere to go. I want each of them in this same file, reachable through LoginHelper.

I'm keeping to the style the class already uses. Each accessor opens the preferences with Login_Name and MODE_PRIVATE and reads or writes a single key. A few of the older methods go through private synchronized helpers, and the new SettingHelper methods for count RFID power do the same. I'm not adding that layer here. A one-key put followed by commit is short enough to inline, and that is how the new setters will work. The project also has a new generic SPUtils.put, but I'm not using it. It writes to a different file, "share_data", and saves with apply. Values stored there would be invisible to the LoginHelper getters, and the login data would end up split across two files. Using commit also keeps these setters in line with the existing editor.commit() calls in the class.

Every getter needs a fixed default so callers never have to check for null. getAtNum returns 0 until saveAtNum has run, and getMiddleware returns "". All six mode and confirm flags return false. That keeps behaviour unchanged on devices that have never stored them, which matters because these flags probably gate extra confirmation steps.

The chosen brands are the only value that needs parsing. They are stored as a single string of codes separated by ";", and getChooseBrandsFlag returns a List<String>. Splitting "" gives one empty element. A doubled separator also gives empty pieces. So I'll drop empty pieces and return a new ArrayList, which is empty rather than null when nothing is stored. I'm not trimming whitespace, because I don't know that the writer adds any. Brand codes that contain ";" would break this format, but that's a constraint of the storage format, not something the getter can fix.

The boolean flags and the brand list only get readers for now. Whatever stores them, probably the login flow from the server response, still needs a look to confirm that it uses these exact key names and types. Writing a flag as a string, for example, would make getBoolean throw a ClassCastException instead of returning false. The callers in the inventory, counting, inbound and outbound screens also need checking, to make sure they use these accessors and not a separate store.

A test should cover the following:
- Every getter returns its default (0, "", false, or an empty list) on a fresh preferences file.
- saveAtNum and saveMiddleware round-trip their values through the matching getters.
- saveCollectionUrl and saveBluetoothId write under Key_CollectionUrl and Key_BluetoothId in the Login_Name file.
- A brands string such as "A;;B;" comes back as exactly A and B, in that order.
- A stored true for each of the six flags is read back as true by its own getter and by no other.